The click handlers in ProductAdapter name their local Intent variables inconsistently, with names like gintent and Mintent. Other screens, such as Search, have the same problem with nintent, stintent, ctintent and Afintent. These names say nothing useful and break Java casing conventions. The handlers should use one plain, consistent name so the navigation code reads the same everywhere. Behaviour must not change.

In ProductAdapter, the gift icon's click listener builds an Intent for Giftactivity named gintent. It passes "product_id" for the row and starts the activity. The detail click listener builds an Intent for DetailPage named Mintent, which starts with a capital letter as if it were a type. It passes product_id, product_name, price and product_image from the arrays at position. Each Intent lives only inside its own anonymous onClick, so the prefixes guard against no clash. They are just noise. Search's listeners show the same pattern. I am renaming all of them to intent rather than to more descriptive names like detailIntent, because each scope holds exactly one Intent and the target class already says where it goes.

This is purely a local rename. The extras keys, target classes, the startActivity call and overridePendingTransition(0, 0) stay exactly as they are. Because the variables are local to separate onClick methods, there is no shadowing. I should still check that no field named intent exists in these classes that would make the reads confusing. No new test is needed beyond confirming that both taps still open the right screens with the same extras.